CityWeatherInfo cannot be rebuilt from a Parcel without a separate creator class from another package, selected by an unexplained numeric argument. The model should carry its own Parcelable creator, so it stays self-contained and its read order can be checked against how it is written.

Right now the companion's CREATOR is built as CityWeatherInfoCreator(26), imported from the creator package. What the 26 selects is unclear, and the read logic lives outside the class it restores, so nobody can compare it with writeToParcel here. I am replacing it with an anonymous Parcelable.Creator in the companion. createFromParcel reads, in order: three strings, two ints, two strings, an int compared with 0b0001 for the boolean, two ints, then two strings, and passes them positionally to the constructor. newArray returns arrayOfNulls(size). I am removing the import, and the world clock code is already moving CityInfo into this model package the same way.

The readString() calls use !!, so a null string in the parcel throws rather than leaking null into non-null properties. The boolean is true only when the written int is exactly 1. I still need to confirm that writeToParcel writes these twelve values in the same order and types, and that it encodes the flag as 1. A test should write an instance with distinct values in every field, including both flag states, read it back through CREATOR, and compare each field. It should also check newArray's size.